The order list adapter's two click callbacks are named setClickListener and setAltClickListener. Those names don't say which one accepts an order and which one opens its detail, so the fragment wiring is easy to get backwards. Rename the callbacks so each name states its purpose, with no change in behaviour.

Today OrderListFragment passes the handler that calls openOrderDetail to setAltClickListener and the handler that calls acceptOrder to setClickListener. In the adapter, each setter stores a field, and a matching notify method (notifyClick or notifyAltClick) calls that field if it is not null. The generated binding calls those notify methods from its onClick cases. The behaviour is correct. The problem is that "click" and "alt click" hide intent, and a reader has to trace back to the fragment to learn that the plain click means accept.

I will rename by purpose: acceptClickListener with setAcceptClickListener and notifyAcceptClick, and itemClickListener with setItemClickListener and notifyItemClick. The fragment keeps the same two anonymous handlers but calls the new setters. The binding's onClick cases must call the new notify names, and the layout XML that drives that binding probably needs the same update, which I still need to check. The null guards stay as they are. A test should confirm that tapping the row opens the detail and tapping the accept control calls acceptOrder.